When an axolotl spawns naturally in a biome that offers no variants at all (no tag and not a lush cave, for example a cherry grove), it falls back to vanilla's own common-variant pick. A mixin marks every natural variant common, so that pick can return one of the mod's own variants outside any biome meant to have it. The fallback should only ever give the vanilla common variants, so that the mod's variants appear only where their biomes call for them.

Right now getVariantsForBiome builds a set of the names of every CottageCraftAxolotlVariants entry. Then, for LUSH_CAVE only, it adds each Axolotl.Variant that is common and whose name is not in that set. After that it appends the mod variants tied to the biome. AxolotlSpawnMixin takes this pool, narrows it to lava variants when the axolotl spawns in lava in a biome that has them, and returns Axolotl.Variant.getCommonSpawnVariant(random) if the pool is empty. That vanilla call chooses among variants flagged common. AxolotlVariantMixin sets that flag on every natural variant, including ours, so the empty-pool path leaks mod variants into untagged biomes.

The filtering I need already exists inside getVariantsForBiome. I'll pull the tracked-name set and the common-and-not-ours loop out into a public static getVanillaCommonVariants, call it from the LUSH_CAVE branch, and use it as the fallback in the spawn mixin. I won't try to undo the common flag, because AxolotlVariantMixin probably sets it on purpose. I also won't copy the filter into the mixin. A shared helper keeps the lush-cave pool and the fallback the same by construction.

One edge case: if the helper ever returned an empty list, random.nextInt(0) would throw. That can't happen today, because vanilla always has common variants that aren't ours. Caching the name set is still open, as the TODO says. The mixin's javadoc should say the fallback uses vanilla common variants and never the mod's own. The test should spawn about 40 natural axolotls in a CHERRY_GROVE position and check that each name is one of lucy, wild, gold or cyan.